The payment card decorator decides whether the edit and delete actions appear on a saved card, and how they are handled, by passing the bare numbers 102 and 101. Nothing ties these literals to the action codes the payment flow actually uses. If those codes drift, the buttons silently break. The action codes should come from a single shared definition.

In the card binding code of PaymentCardDecorator, after the card metadata is set, setActionEdit and setActionDelete receive canUseCardAction(102, data) and canUseCardAction(101, data). The handler comes from getActionHandler with the same numbers. The same literal feeds both the enablement check and the handler, so the two calls agree with each other. Nothing, though, ties them to the codes the payment process expects. PaymentProcessFragment already exposes ACTION_EDIT_CARD and ACTION_REMOVE_CARD. I'll reference those instead and add the import, so the decorator follows whatever the fragment defines.

I'm relying on those two constants being 102 for edit and 101 for remove. That still needs a quick look in the fragment. If the values differ, this change alters behaviour rather than just naming it. I could add a local constant in the decorator, but that would only create a second copy that can drift. A test should bind a card and check two things. Edit must be enabled and handled under ACTION_EDIT_CARD, and delete under ACTION_REMOVE_CARD. Any other callers of canUseCardAction that pass raw numbers are probably worth checking too.